The Robolectric test harness has no simple way to accept a confirmation dialog. New back-office order tests, covering the orders list, order detail, cancelling and invoicing, must tap "yes" on an AlertDialog before the app goes on. Each test would otherwise repeat that step by hand.

AppHarness already gives tests helpers for starting the app, finding views and waiting for conditions, and stop() closes the backend and the printer. It does not yet help with dialogs. Screens such as order cancellation probably ask for confirmation through an AlertDialog, and the new OrdersBackOfficeTest will need to get past those prompts. I want one static method, confirm(), that takes the latest dialog from ShadowAlertDialog, performs a click on its BUTTON_POSITIVE button, and then idles the main looper. Idling matters because the click listener probably posts work or starts network calls whose results land on the main thread. Without it, assertions could run before the screen updates.

I am making it static, like waitUntil, so tests can import it directly. It needs imports for DialogInterface and ShadowAlertDialog. If no dialog is showing, getLatestAlertDialog likely returns null and the call fails, which is fine as a test failure. A test should pin down that after confirm() the confirmed action's effect, such as a cancelled order, is visible.